The group-buy share screen draws its schedule, member avatars and share section through a helper class whose name and methods say nothing (a class `f1` with methods `c`, `d` and `e`). Other screens reach the same group-buy views through several differently named helpers. Group-buy view logic should live in one readable, clearly named place that all these screens share, so it can be understood and maintained.

Right now `refreshGroupViews` in GroupShareActivity calls `f1.e` to render the three-step schedule header, `f1.c` to fill the group view, and `f1.d` to set up the share view with the goods. None of these names tells a reader what happens. Other screens use `GroupUtils`, `GroupInviteHelper` and `GroupShareUtils` from another package for related work. I am gathering all of this into one utility, `GroupShareUtils` under `cn.landania.app.ui.utils`, with descriptive methods: `showGroupSchedule`, `initGroupView` and `setupShareView`. I am not renaming `f1` in place because these helpers are scattered, and one class removes duplication across the adapter, dialog, fragment and order screens.

In this activity the call order and arguments stay the same. The goods' cid, amount and original price are still set between calls, so only the call targets change. Edge cases in the new code: the schedule hides when `groupBean` is null, and the remaining count is clamped at zero. I need to check that `setupShareView` keeps the old `f1.d` behaviour, since it takes the same odd double context. A test should check that for a waiting group the step-2 text reads "还差N人" and that step 3 is selected only when no member is missing.